The film narration filter code has misleading notes and a magic number. Comments say the selected movie, area and year fields hold a tab index, but they hold the chosen type's value, with 0 meaning "All", which sends no filter. Tab labels are centred with a raw 0x11. A comment in the AI tools tab setup names the wrong fragment list. These should match what the code does, so readers are not misled.

In FilmNarrateFragment, selectedMovie, selectedArea and the other selections carry a doc comment saying each holds the tab index picked in its row, not a type id. The comment on the movie tab setup repeats that a selection "stores its index". As far as I can tell, the tab configurators store the chosen type's value, so both comments are wrong and could lead someone to treat the field as a position. I'll still confirm this in FilmMovieTabConfigurator. The leading "All" entry added in initData has value 0, and that case sends no filter, so I'll state it in the doc comment. I'm only fixing wording here, not changing what the fields hold.

createTabView sets gravity to 0x11 and needs a comment to explain that it means Gravity.CENTER. Using the named constant, with its import, behaves the same and makes the comment unnecessary. In AiToolsTabLayoutConfigurator, the comment names fragment.fragments, but the adapter is built from fragment.listFragments, so the comment should name that list. Nothing here changes behaviour, so no new test is needed beyond the build still compiling.